Opening a document whose text ends in a run of line breaks or gaps fails. The layout loop runs past the end of the text, the exception is only printed, and the reader is left on a reading screen with no usable page. The same dead end happens when a document's data file is missing or unreadable. Pressing select on an empty search result list also tries to open a title that does not exist. Documents with trailing breaks should open normally. A document that cannot be loaded should return the user to the menu, and select on an empty list should do nothing.

The page layout loop in the document-loading state reads `charMapper.indices[i]` before it checks `i < charMapper.indices.length`. This happens both in the gap-skipping loop for code 126 and in the line-break loop for code 127. When the text ends in one of those runs, the index goes past the array, and the catch block prints the stack trace and stops there. The existing comment even says this is what happens. The state is never changed, so the user stays on a reading screen whose page list is only half built.

I will swap the operands so the bounds test short-circuits first. Once those two loops have run, `i` can equal the length, and the rest of the iteration would then index the array again. So I break out of the layout loop at that point, because trailing gaps or breaks leave nothing more to draw. I could have kept relying on the catch block. That approach hides real failures and loses whatever follows in that iteration, so the catch should only handle real problems. For those, such as a missing `.dat` resource or a failed read, I will call `setState(1)` in the catch. That matches what the reading screen's back key does. While I am here, I will close the input streams in the document load and in the title loading, since nothing closes them now.

In the menu key handler, select (-5/-6) builds `documentInfo` from the current entry even when `menuState[0]` is 0. For an empty search result, that means no title exists. I will return early in that case. I am inferring that `menuState[0]` holds the list's entry count. Tests should pin down three things: a title whose eight lines end in a line break loads as a single page with no `next`, a nonexistent document id ends in state 1, and select on an empty search result leaves the state unchanged so the right soft key still returns to the menu.